The playlist list misbehaves once rows scroll and get reused. A row can end up showing another playlist's cover, or keep a tint it no longer needs. A row showing one playlist can have its title overwritten when a different playlist's data changes. Long-pressing a row opens the options dialog and then also opens the playlist viewer. The adapter's global event listeners also outlive the screen, so they pile up and keep stale adapters alive. Each row should reflect only the playlist currently bound to it. A long press should only show the options. Closing the list should leave no listeners behind.

Right now the constructor of Playlist_RecyclerAdapter registers a listener for Globals.PlaylistDeletedEventTag on the global event bus and throws the return value away, so nothing can ever unregister it. onBindViewHolder does the same with the playlist's getDataUpdatedTag() listener, and it does this on every bind. Each time a holder is reused, another listener is added that captures that holder together with whatever playlist it was bound to then. When an old playlist's update event fires, updateData writes the old playlist's title and counts into a holder that now shows something else. All of those closures also keep the adapter and its views reachable after the fragment is gone.

The cover has the same reuse problem. The Ion callback writes into holder.image whenever the bitmap arrives, even if the holder has been rebound in the meantime, so a slow load for an earlier playlist can replace the current one. For non-user playlists the branch resets the image resource, scale type and background, but it leaves any color filter in place. A filter left by an earlier binding, probably from the user-created branch, is still applied to the placeholder and to the loaded cover. The long-click handler returns false, so the click handler fires as well and the viewer starts after the dialog.

I'll keep the handles that addEventListner returns. The deleted-event handle goes in a field and is removed in onDetachedFromRecyclerView. That lifecycle hook belongs to the adapter itself, so I don't need a separate cleanup method that every caller has to remember. It only fires when the adapter is swapped out, though, so mainFragment has to call setAdapter(null) in onDestroyView. The per-row update handle belongs on MyViewHolder. I'll remove it in onViewRecycled and again just before adding a new one in onBindViewHolder, because a holder can be rebound in place without going through recycling. On the first bind the handle is null, so I still need to check that removeEventListner accepts null without complaint.

For the cover I'll tag holder.image with the playlist when binding and accept the Ion result only if the tag is still that same object. The comparison is by identity, so rebinding to the same Playlist instance still lets the load land, which is what should happen. I'll also call clearColorFilter before the placeholder is set. The long-click handler will return true so the click is consumed. Playlist_user_RecyclerAdapter has the same cover race and the same stale-state issue with a different shape, so it gets the tag check plus a reset of drawable, background and scale type. Its long-click handler needs the same look.

There is one more edge case. The deleted-event handler removes from the list passed to the constructor, so once the listener goes with the adapter, a deletion while the list is torn down simply doesn't reach it. That is acceptable, because a new adapter is built with fresh data.

The tests should pin down several things. A long press on an explorer row starts no PlaylistViewerActivity and shows the options dialog with its two entries. After the main activity is destroyed, no listener for PlaylistDeletedEventTag remains on the global event. For rebinding, I'll bind one holder to a user playlist and then to a remote one and check that the color filter is null. Then I'll rebind it to the user playlist and bind a second holder to the remote one. Once the second holder's rounded cover arrives, the first must not show it. Firing the remote playlist's data-updated event must leave the first holder's title as the user playlist's name.